After a ride is finished and its fare handed in, the unpaid order's detail page does not behave right when the rider taps Pay: nothing shows that the app is waiting for the payment. The page's state after the order loads also looks off, so the loading indicator and the shown content are not tied to the right things. A rider who taps Pay should see the progress indicator and keep seeing it while the payment is pending. This flow should be covered by the trip test against the local server, so it cannot quietly break again.

In OrderDetailUnPaidFragment, the Pay handler calls binding.setIsShown(true), starts the countdown with DEFAULT_PAY_TIME_OUT and calls toPay(). setLoadingState(isLoading) also writes isShown, guarded by a null check on binding. When the order result arrives, the fragment sets isDark(true), makes footerLayout visible and updates the order info. So the flag the code treats as "loading" is isShown, and the flag it raises when content arrives is isDark. That does not match what the Pay tap should do. A comment on the binding's getShowDriver also claims no setter for mShowDriver is declared, yet setShowDriver(boolean) is declared as an abstract method right above it. That comment is wrong.

I think the variables are crossed. The progress bar probably follows showDriver, and the loaded content follows isShown. The names are unclear, but the fix should follow what the layout actually binds, not what the names suggest. So the Pay handler and setLoadingState should drive showDriver, and the result handler should set isShown instead of isDark. I keep the existing behaviour that the countdown alone clears the loading state; the comment there says the pay callbacks never clear it. I also keep the null-binding guard, because the countdown can fire or teardown can run after the view is gone. I also drop the false sentence from the getShowDriver comment. Renaming the binding variables would read better, but it would touch the layout and every caller, and this fix only needs correct wiring.

The fix alone is not worth much without a test that goes through the real page. RideTripTest already runs the client against the local server, with placeOrder and an idleUntil helper built on a BooleanSupplier. A finished ride needs the driver to finish, and waiting in real time is out of the question. I set the ride.clock system property to 1000 so the driver's clock runs that much faster and the fare is handed in at once. tearDown already clears the grs. properties and must now clear ride.clock as well, or later tests would inherit the fast clock.

The test builds PetalMapsActivity with EXTRA_FROM_INTERNAL set to "1" and finds the NavHostFragment at R.id.fragment_list. It then calls TravelOrderDetailFragment.navigateToOrderDetail from the primary navigation fragment, with OrderDetailParams carrying the order id, status feeSubmitted and payment status unpaid. The unpaid page lives as a child fragment at R.id.layout_order_parent inside TravelOrderDetailFragment. A small helper walks that chain and returns the data binding of the OrderDetailUnPaidFragment view, or null until the page, the child and its view all exist. The null return matters because navigation and the order request are asynchronous. The test should idle until the footer is visible, and only then click it.

The main edge case is timing. footerLayout only becomes visible after the order result arrives, so clicking earlier would test nothing. After the click I idle the main looper once and assert at once that progressBar is VISIBLE. That is well before the countdown could clear it, so the check pins down the loading state the Pay tap raises and does not depend on how the payment ends.

Finally, the test pauses, stops and destroys the controller, which also exercises the teardown path. That path is the reason setLoadingState needs its null-binding guard. The class comment should mention this third leg of the trip: the finished ride's detail offers Pay, which waits for the payment.